In the find/replace dialog's replace mode, the search logic stores the selected "where" option in a variable named `b`. That name says nothing about what it holds, which makes the search-scope branches hard to follow. Rename it so its purpose is clear, with no change in behaviour.

When dialogType is 2, the code reads whereCombo2.getSelectedIndex() into a local int called b. It then branches on b == 0 for the current-editor search and on b == 1 for the path whose comment says "Search in all editor boxes". A one-letter name next to other terse locals such as s, k and position forces a reader to scroll back to learn that b is the search scope. Renaming it to scope makes each branch explain itself.

This is a pure rename of a local variable. The declaration, the assignment and the two comparisons are the only uses, so all four change together and nothing outside the method is touched. I keep the values 0 and 1 and the separate declaration and assignment as they are, because introducing named constants or restructuring would go beyond the intent. No new test is needed. Existing find and replace behaviour for both scopes should pass unchanged, and the code should compile cleanly.